The growable array type used all over the node tree, the node-invalidation pass, the hit-test walk, the snapshot observers and the object pools is called `Builder3`. That name says nothing about what the type is, and it reads as if it built something. We want the type to carry a name that says it is a mutable, growable vector, so the traversal and invalidation code reads plainly and new readers don't stumble on it.

In this file `NodeInvalidator` holds its pending work in a `pendingNodes` field. `invalidateNode` walks delegates with a lazily created deque of the same type. The children loop reads `items` and `size` from `getChildren()`, and `flushInvalidations` sorts the pending list with `DepthComparator.INSTANCE`. All of these use the type only as a plain resizable array. `Builder3` is just a bad name. I rename the type, not its behaviour, so `items`, `size`, `add` and `sort` keep their meaning.

I rename rather than adding an alias or a wrapper, because every use site already treats the type as a vector, and two names would keep the confusion alive. The rename is project-wide. Other files name the backing array differently: `elements` in `LayoutRootWrapper` and `content` in `ComputedState`. I leave those field accesses alone and only check that they still compile. `SharedBuilderPool`'s cast, the Kotlin `ChannelFlushJob`, and the field types in `ApplierCommands`, `DiffItemComparator`, `VisibilityState` and similar classes all need updating too. A test can only show that nothing changed: invalidation order by depth, child iteration and the lazy deque path should behave as before, and the full build should compile with no remaining references to the old name.